On the scene overlay, a long subtitle under the selected body's name, such as the Moon's "Earth's natural satellite", runs past the edge of its line instead of shrinking to fit. The auto-resizing caption never gets smaller. Short captions like the Sun's "Our star" should stay at their full size. Separately, the i button's behaviour on the tray (select the body in view, then open its details, then close them) is not checked through real finger taps. Both behaviours should be covered by tests so that they stay fixed.

The subtitle under the selected body is a TextSwitcher whose captions auto-resize. In AutoResizeTextView the constructor sets minTextSize equal to maxTextSize, which is the declared text size. Any shrinking is therefore clamped back to the starting size, and a long caption just overflows. The fix there is to give the view a floor of 8sp, or the declared size if that is smaller. This test class needs a test that catches the overflow, and I want to add one alongside the tray test.

For the caption test, I select the Moon through svc.selectBody and let the UI go idle. Then I find the TextView that holds "Earth's natural satellite". A TextSwitcher has two children and the outgoing one may still hold the old text, so I search the children by their text instead of assuming an index. If none matches, the search fails with a clear message. I assert two things. The text size is below 16sp, computed from scaledDensity, which I take to be the caption's declared size. The measured text width fits inside the view's width minus its left and right padding. Then I select the Sun and check that "Our star" is back at the full 16sp, within 0.01. That second check matters: it pins down that the shrink is not sticky and that a short caption after a long one returns to its maximum.

For the i button, I want taps to go through the real touch path, not performClick. A click call would pass even if an overlay or a touch interceptor swallowed the finger. So a small tap helper finds the view's location in the window, then sends ACTION_DOWN and ACTION_UP at its centre from the decor view, as the screen would, and idles afterwards.

The test points the view near Polaris. The first tap should select Polaris and leave detailView GONE. The second tap should make it VISIBLE, and the third should hide it again. That covers each step of the cycle, including closing the tray.